The CRM client picker fragment no longer fits the reworked shared list and search base classes. Its hook overrides, the adapter type it uses and the way it reaches that adapter still follow the old contract, so the fragment falls out of step with its sibling list screens. It should build against the current base again and behave as before. Rows show only the client name, with the same row and list layouts and the same "select client" title. A response must still refresh both the visible rows and the list that search filters against.

Right now SelectCrmClientFragment overrides getSubtitle, getDisplayName, getItemLayoutResId, getListLayoutResId and getSearchTitleRes. In showClients it types the adapter as ItemListAdapter and obtains it through getAdapter(). The shared base classes have moved to a different set of hook names, and sibling fragments such as TeacherDevelopmentBaseFragment and SelectYearBookFragment are being brought to getListLayoutRes, getItemLayoutRes and getHeaderLayoutId. So this fragment's old overrides no longer line up with the base. I am renaming them rather than adding shims in the base, because the siblings already follow the new names and a second set of hooks would only split the contract.

The mapping is straightforward. getSubtitle becomes getSecondaryText and still returns "", since rows show the name only. getDisplayName becomes getPrimaryText, null-safe through StringUtils.nullToEmpty. The layout hooks become getItemLayoutRes returning pref_item and getListLayoutRes returning pref_sub_list_view. The title hook becomes getHeaderLayoutId, which still returns R.string.select_client_title; the name suggests a layout id, which is unclear, but the sibling uses it the same way.

In showClients the adapter type becomes SimpleListAdapter, fetched through createAdapter(). I still need to check in the base class whether createAdapter hands back the adapter already attached to the list or builds a fresh one each call. The comment requires the adapter and filterItems to see the same list, and clientList is assigned before setItems, so both follow one response. A test should load a response and check that the rows show only names, that a null name renders as empty, and that search filters the newly loaded clients.